In the cleanup compress screen, two helper calls use names that don't say what they do. One is the call that handles the back button and window insets under edge-to-edge. The other is the remote-config call that gets the native ad settings. Both should use the clearer names that the other cleanup screens now use, so every screen reads the same way and the settings it reads are plain to see.

Right now CleanupCompressActivity calls ServiceLocator.bindBackButton with the back ImageView, the activity and enableEdgeToEdge. The edge-to-edge flag suggests the call is really about applying insets, so the name undersells it. The screen also reads its ad switch through RemoteConfigManager.getInstance().withConfig(false).getCleanupCompressEnabled(). "withConfig" doesn't say that this returns the native ad configuration. The same pair of calls is being renamed in CleanupBigFileDeleteActivity to applyInsets and getNativeAdConfig, so this file has to follow, or it stops compiling once the old names are gone.

I'm only renaming at the call sites. The arguments, the false default and the getCleanupCompressEnabled read stay as they are. The comment says updateBottomPanelHeight has to run after the banner's enabled state is applied, and that order doesn't change. I still need to search the rest of the project for leftover callers of the old names. A quick check should confirm that the back button still gets its insets and that the ad banner's visibility still follows the cleanup-compress flag.